Every backend-driven job test in the CityLink app test suite repeats the same setup: it starts the stub back end before each test and stops it afterwards. Each test class copies that boilerplate, so a change to how the stub server starts or stops means editing every one. The lifecycle should be written once and shared by all job tests.

Today each job test, such as RewardsOnboardingJobTest, NotificationCentreJobTest, QuickTopUpJobTest and LiveChatJobTest, declares a BackEndServer field. An @Before method, startBackEnd, assigns it from FeatureScreens.backEnd(), and an @After method, stopBackEnd, calls server.stop(). The test bodies only call helpers like FeatureScreens.signIn() or startSignedIn and never touch the field directly. That means the only reason for the field is to stop the server afterwards. This is pure duplication, which makes it easy for a new test to forget the teardown.

I'll move the field and both lifecycle methods into a shared base class, BackEndJobTest, in com.calviren.citylink, and have each job test extend it. JUnit 4 runs superclass @Before/@After methods, and that still holds under RobolectricTestRunner. A JUnit rule would also work, but the tests have no setup of their own, so plain inheritance is the smallest change. After that, each subclass can drop its imports of After, Before and BackEndServer. Passing tests should show the server still starts before FeatureScreens.signIn() and stops after every test. I should also check the other job tests not covered here for the same pattern.